The horizontal goods list crashes when an item comes back without a price or member price. The checks meant to guard against missing values never fail, so a null price or member price reaches the comparison and formatting code and throws. Items with missing prices should render without crashing. The struck-through original price should be hidden when either price is absent, and the discount should be hidden when the member price is absent. Recycled rows must not keep stale price or discount views from earlier items.

In the bind method, the original-price block is guarded by `StringUtils.isEmpty("" + datas.getPrice())`. Concatenating with an empty string yields "null" for a null value, so the guard always passes. A null price then fails on `getPrice().compareTo(...)`. A null member price passed to `compareTo` probably throws too, if these are `BigDecimal` values. The member-price block uses the same kind of guard, so a null member price reaches `df.format(datas.getMemberPrice())`, which likely throws as well. The `isEmpty` calls are not checking anything.

I'll replace these guards with direct null checks. The original-price block needs both `getPrice()` and `getMemberPrice()` to be non-null, since it compares them. The member-price block needs only `getMemberPrice()`. I'm not keeping a string-emptiness test, because the concatenation makes it meaningless. Adding an else branch to each block matters because this is a RecyclerView adapter and holders are reused. If a row that had a visible original price or discount is later bound to an item with a missing price, that view would otherwise keep its old visibility and text. So when the guard fails, `viewHolder.price` and `viewHolder.discount` are set to GONE. The existing paths for equal prices and for the discount are left as they are. The code just before the equal-price branch probably sets the price view visible again when the prices differ, and I should confirm that. The `getIsPreSale` check further down uses the same concatenation pattern and still needs a look.

Tests should bind items covering four cases: null price, null member price, both null, and both present and equal or different. They should assert there is no exception and the expected visibility of the price and discount views. They should also rebind a holder from a priced item to an unpriced one and check those views end up GONE.